After a login, or when a folder is opened before its folder info is stored, the mail list sometimes stays empty even though mails are in the database. The list should show its mails once the folders are stored, and the database should not be needlessly reopened for the same account.

In the main view model, opening a folder fires `folderRepository.loadFolderInfo()` in its own coroutine and then, separately, starts `mailListJob`, which builds the paging flow. The mail list's rows join their folder's row. So a paging source can run its first query before the folders exist. If the folder write's table change arrives during that first load, Room drops it, and the source never reloads. The list stays empty. I'm moving the `loadFolderInfo()` call inside `mailListJob`, ahead of everything else, so the folders are stored before the list query runs. Cancelling `mailListJob` on the next folder switch now also cancels a pending folder load. That seems right to me, since the next launch loads again.

A related cause is the database being closed and reopened for the same account on login. That leaves two connections on one file, which gives "database is locked" and lets each connection miss the other's table changes. `MailDatabaseModule.close` therefore takes the account id and keeps the database open when its file name already matches. Both `EnvironmentRepository` callers pass `appPreferences.accountId`, and the test helper's comment now covers both logout and another account's login.

A test should pin down two things. First, a folder opened with empty folder storage shows its mails once folder info loads. Second, logging in again as the same account keeps the same database instance open.